In the gift sheet, a gift card that is bound more than once (for example, when it is rebound to a different gift or toggled between having and not having a backdrop) can end up with the wrong background. An earlier one-shot layout callback can still fire and paint an old gradient over the current state. Each rebind should leave only the latest backdrop setting in effect.

Right now the binding code resets backdropPaint to the fallback color with no shader. Then, when withBackdrop is set and backdrop is non-null, it adds an anonymous OnLayoutChangeListener to card. On the next layout, that listener removes itself, sets a RadialGradient built from the captured center and edge colors, and invalidates. Nothing cancels a listener that is still waiting. If the card is bound again before a layout pass, the old listener stays attached. It then applies the previous gift's gradient, even when the new bind asked for no backdrop. Several pending listeners can also stack up and race on the same paint.

I'll keep a reference to the pending listener in a backdropListener field. At the start of the backdrop setup, if a listener is pending, I remove it from card and clear the field, and only then decide whether to register a new one. The listener also clears the field when it fires, so a later bind doesn't try to remove a listener that is already gone. Applying the shader right away would need the card size, which is why the layout wait stays. A test should bind a backdrop gift, rebind to a plain gift before layout, then lay out and check that the paint has no shader and keeps the fallback color.